When the theme settings screen gets a ThemeEvent that is neither an insert nor a delete, it throws A5.D_2, a type whose name says nothing about what failed. The unmatched-event case should throw the standard Kotlin exception for an exhaustive branch with no match. That way crash reports and catch sites read the same here as everywhere else in the app.

In FocusEventLambda, the bound reference casts its receiver to ThemeSettingsViewModel and dispatches on the ThemeEvent. An insert launches a ThemeSaver task and a DeleteTheme launches a ThemeDeleter task, both through v5.C_2.t on v5.K_2.b. Anything else falls into `throw new A5.D_2()`, and the comment above it names that class too. The same fallback appears in ThemeSettingsViewModel.onEvent and in PreferenceMapper's `when`. ThemeDaoImpl has its own NoBranchMatchedException. I want all of these to throw kotlin.NoWhenBranchMatchedException, which is the exception Kotlin raises when an exhaustive `when` matches no branch.

Here I import kotlin.NoWhenBranchMatchedException, replace the throw, and update the comment so it names the new type. Dispatch and task launching stay exactly as they are. Only the exception type changes. I still need to check for any catch sites that target A5.D_2 and decide whether that class should stay at all. A test should send an unexpected ThemeEvent subtype and assert that NoWhenBranchMatchedException is thrown. It should also confirm that insert and delete events still launch their tasks.